The video trimmer screen refers to classes from the video player manager library and the FFmpeg wrapper library by short names such as `a.c_2`, `b.b_2`, `a.b_2`, `a.a_2`, `MediaPlayerWrapper.a_2` and `libffmpeg.e`. These names do not match the public types those libraries expose. As a result the screen probably won't build against the real libraries, and nobody reading it can tell what each object is. The screen should use the libraries' proper type names, and player setup, video-size handling and FFmpeg trimming should behave exactly as before.

Today `VideoTrimmerActivity` builds its `playerManager` field from types written as `com.volokh.danylo.video_player_manager.a.c_2<...b.b_2>`. It instantiates `a.b_2` with an anonymous `a.a_2` whose `onPlayerItemChanged` takes a `b.b_2`. The player view gets a `MediaPlayerWrapper.a_2` listener. Each of the three `ffmpeg.execute(cmds, ...)` calls passes an anonymous `com.github.hiteshsondhi88.libffmpeg.e`.

Those identifiers are unclear, and they almost certainly don't resolve against the libraries' published API. The behaviour around them is still recognisable, though. A player manager typed on its metadata is built with a single-player implementation and an item-change listener. The view listener overrides `onVideoSizeChangedMainThread`. The FFmpeg handlers override `onStart`. So the intended types are clear:
- `manager.VideoPlayerManager<meta.MetaData>`, built as `manager.SingleVideoPlayerManager` with a `manager.PlayerItemChangeListener`
- `MediaPlayerWrapper.MainThreadMediaPlayerListener` for the view listener
- `ExecuteBinaryResponseHandler` for the FFmpeg handlers

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit a pure rename at each use site and avoids clashes with other names in the file.

The overridden method names already match the real API, so the bodies stay as they are. The one trap is `onPlayerItemChanged`: its parameter type has to become `meta.MetaData` too. Otherwise the `@Override` no longer matches and compilation fails. All three FFmpeg call sites need the same replacement; missing one would leave the file broken. I also need to check that every other callback those handlers override still matches `ExecuteBinaryResponseHandler`, and that the remaining `MediaPlayerWrapper` listener methods in this anonymous class exist on `MainThreadMediaPlayerListener`.

This can't be done in one file alone. `VideoDetailListFragment`, `EntryActivity`, `ProductListFragment` and `VideoDetailFragment` use the same short names:
- `VideoDetailFragment` implements the player listener interface.
- `VideoDetailFragment.newInstance` takes a player manager argument.
- `ProductListFragment` uses the visibility-utils calculator and position getter, plus the library's `Logger`.
- `EntryActivity` and `ProductListFragment` define pager adapters that extend `android.support.v4.app.s` (a nested class and an anonymous class respectively), which should become `FragmentPagerAdapter`.

All of these must change together so the shared manager type lines up between callers and `newInstance`. Other files probably carry similar names too; I'll search the project for the `video_player_manager.a.`, `visibility_utils.a.` and `libffmpeg.e` patterns and fix each one.

Verification is mostly a clean compile against the real library artifacts, with no leftover short names anywhere. Beyond that, a check on the trimmer screen should confirm three things. Playback loops with aspect-fill scaling. The video-size callback still fixes the content size. Each trim step still reaches the FFmpeg handler's `onStart`, which writes `FFmpeg.onStart` to the log, and then its completion callbacks, so the video-then-audio sequence runs to the end.